The configuration object that callers pass to set up purchases is hard to work with. Its values sit behind short, unclear member names, and the app user id is read through a method called `a()` while everything else is a field. Any code that reads the context, API key, store, executor or diagnostics setting has to be decoded first, and tests that build a configuration by hand are just as cryptic. I want the configuration type and its values to carry names that say what they hold. The setup code and its tests should then read plainly, with no change in behaviour.

At present `validateApiKey` and `configure` in `PurchasesHost` take a `w2_2` and read from it throughout. The context is `configuration.a`, the API key is `b_3`, the store is `g`, who completes purchases is `d`, the backend executor is `f`, the diagnostics toggle is `h`, the options are `i`, the verification mode is `j`, the pending-purchases flag is `k` and the Galaxy mode is `n`. The app user id comes from `configuration.a()`, which differs from the context field `a` only by its parentheses. `configure` reads the API key five separate times to build the signing config, device cache, local store, backend helper and purchase store, and each of those reads is an opaque `b_3`.

Nothing here computes anything wrong. The problem is legibility, and the cost is real. A one-letter member makes it easy to pass the store where the executor belongs, or to confuse `a` with `a()`, and neither mistake would stand out in review. So I want a configuration type whose fields are named `context`, `apiKey`, `store`, `appUserId`, `purchasesCompletedBy`, `options`, `verificationMode`, `executor`, `diagnosticsEnabled`, `pendingPurchases` and `galaxyMode`. The app user id becomes a plain field like the rest. I'll mark the fields `@JvmField` so any Java callers keep reading them directly.

I could keep `w2_2` and only add readable getters over it. That leaves two names for every value, and the old letters would keep spreading. A single type whose field names are the only way in is cleaner. Renaming also lets constructor defaults say what a minimal configuration means: Play Store, RevenueCat completing purchases, default `fa.m0_2` options, verification disabled, diagnostics off, pending purchases on and production Galaxy mode. The host tests already build configurations with only a context, a key and sometimes a store, so those defaults carry weight and must match what the old type did. I still need to check each one against `w2_2` before switching over.

Two members, `e` and `l`, have a purpose that is unclear to me. `e` goes into `qa.a_2` alongside the platform info, and `l` goes into the subscriber-attributes `b0`. I'll leave them as `e` and `l`, typed loosely, rather than guess names that might mislead. The backend executor has to keep its null behaviour: when `executor` is null, `configure` still creates a new single-thread scheduled executor. The `when` on `purchasesCompletedBy` must still treat REVENUECAT as true and MY_APP as false, and it must still reach its fallback branch for other values, since the field remains nullable.

Beyond `PurchasesHost`, the logging lambda `j3_2` reads `a()` and `g` for its "configured with app user id" and "configured for store" messages, so it moves to `appUserId` and `store`. The host tests construct the configuration in many places and need the new name. Other callers probably build or read `w2_2` as well, and I still need to find them, because the old name goes away.

The tests should pin down that behaviour is identical. The key-platform table must produce the same results for every key and store, including the same count of distinct log messages. A test key in a release build must still launch the error dialog with the masked key. A missing INTERNET permission, a blank key and a context without an application context must still be refused with the same messages. `configure` must still build each store's billing and refuse the others. One extra check is worth adding: a configuration built from just a context and a key should pick up the documented defaults.